PermissionActivity no longer compiles now that the shared helpers have been reorganised. CameraConfig has left its old package, and the reflective system-property getter it reads through ActivityUtils is gone. The HONOR-only permission rationale check must keep working against the new layout.

PermissionActivity imports CameraConfig from app.media. Its shouldShowRequestPermission reads ro.product.manufacturer, with "HONOR" as the fallback, by passing ActivityUtils.getPropertyMethod to ActivityUtils.invokeStatic. The reorganisation moves CameraConfig into app.config; SoundPlayer, for example, now imports it from there. The new ActivityUtils holds the SystemProperties lookups as systemPropertiesGet, systemPropertiesGetInt and systemPropertiesGetBoolean, resolved once in its static initializer. So both the import and the field reference break.

I only retarget the import and switch to systemPropertiesGet, which has the same (String, String) signature. The HONOR branch and the always-true fallback keep their current behaviour. I should confirm that invokeStatic still exists in the new ActivityUtils and still returns null on failure, so the null check holds. If SystemProperties can't be resolved, systemPropertiesGet stays null, and invokeStatic probably returns null too. In that case the method falls into the non-HONOR path. A test should check that "HONOR" defers to the platform rationale and that any other value returns true.